The call ID that IncomingGroupCall reports is a bare -1 literal, so readers cannot tell from the code what it means. It should use the project's shared "no call ID" value. Every call type should then express "no ID" the same way, and the meaning should be explicit.

Right now IncomingGroupCall.getCallId() returns a hard-coded -1. A group call arriving through GroupCallManager has no per-call numeric ID, and the literal is how that gets signalled. Callers probably compare against -1 somewhere, but the reader of this class has to infer that -1 is a sentinel. There is also nothing tying it to whatever other call classes return for the same case. I'll switch the return to CallUtil.NO_CALL_ID and import com.jaltatia.android.flare.util.CallUtil. I'm not defining a local constant in this class, because a shared value keeps the sentinel in one place.

Whether NO_CALL_ID already exists in CallUtil, and whether it equals -1, still needs checking. If it isn't -1, every caller that compares against the literal has to be reviewed, or this becomes a behaviour change. Other AbstractIncomingCall subclasses returning -1 probably deserve the same treatment. A test should assert that getCallId() on an IncomingGroupCall equals CallUtil.NO_CALL_ID.